The chart adapters and the full-screen warehouse report each carry their own private copy of the same helper. It checks whether a temperature or humidity string from a GatewayTHbean parses as a float. The copies are identical, so any fix to how readings are validated has to be repeated in several places, and the copies could drift apart. I want one shared numeric check that every chart screen uses. That way the warehouse, store and gateway charts and the full-screen report all decide in the same way which readings to plot.

Right now WarehouseChartAdapter has a private static isNumber that calls Float.valueOf and returns false on NumberFormatException. The same method appears in StoreChartAdapter, GatewayChartAdapter and WarehouseTHReportScreenFullActivity. Each one guards the T, T2, H and H2 readings before the sentinel comparison: temperatures equal to -999 and humidities equal to -1 are left out of the series. GatewayChartAdapter also guards the tBaseline and hBaseline strings. The duplication is the whole problem. Behaviour is identical today, but nothing keeps it that way.

The project already has a StringUtils class, which GatewayChartAdapter uses for isNull. So I put the check there as StringUtils.isNumber and replace every call site with it. Then I delete the private copies. I don't want a base adapter class for this: the full-screen activity extends BaseActivity, not BaseAdapter, so only a static utility covers all four places. The condition logic and the -999 and -1 sentinels stay exactly as they are. Only the predicate's home moves. Other files that aren't in front of me may hold their own copies, so I'll search for any remaining private isNumber and convert those too.

Edge cases need care. The existing helper catches only NumberFormatException. Float.valueOf(null) throws NullPointerException, so a null reading would currently crash the warehouse and store paths, which have no isNotEmpty guard. The shared version should keep accepting whatever Float.valueOf accepts, but it should not blow up on null. It is probably worth having it return false there, since that matches the intent of skipping bad readings. Tests for StringUtils.isNumber should pin down that "23.5", "-999" and "-1" are true, while "", "abc" and null are false. That keeps the existing sentinel filtering downstream working unchanged.